The effect (3D fx) configuration screen no longer lines up with the components it relies on: the timeline view, the free-positioning overlay and its tokens, the fx manager, the shared config flags, the loading dialog, the material list adapter and the download callbacks. Its calls and overrides use names those components do not expose under the current project naming, so the screen cannot build alongside them. The screen should be brought in step, using the same names as the other editor screens (music and voice), while it keeps doing exactly what it does now.

This screen drives a lot of shared machinery. It listens to the free-positioning overlay through a cell listener with move, up, drag-mode, touch-start, touch-end, click and drag-point callbacks. It asks the timeline for the fx under the cursor or at a given millisecond, adds and removes entities, and finds an entity by a token's id. It loads fx material through the fx manager, sizes the GL view through it, and resets it when the player is rebuilt. It also implements download progress, failure and success callbacks. Every one of these touches a name that the rest of the project now spells differently, so the file is out of step rather than wrong in its logic.

The sibling screens point the same way. The music screen resets the fx manager with FxManager.init and sizes it with setScreenSize, and reads its per-sound volume switch as FxConfig.adjustCurrentSoundOnly. This screen should use the same names, so that one flag governs both screens' volume behaviour. I will not alter the condition around it. With the flag on, only a user move writes the stored volumes of the current fx's sounds. With it off, programmatic changes do too.

I am renaming call sites and leaving the behaviour alone. I could instead add thin adapter methods on the shared classes under the old names. That would leave two names for one operation, and the other screens have already moved to the new ones. So each call maps one to one. The overlay listener becomes OnCellDataListener with onCellMove, onCellUp, onMoveDragModeChanged, onTouchStart, onTouchEnd and onDragPointSelected. Tokens expose id, setId, rotation and isDefaultRotation. The token list has findTokenAtPoint. The timeline uses selectEntityAtCursor, findEntityById, addEntity, removeEntity, timelineToMsec, loadDatabase and the dragSelect field. The adapter is setSelectedId. The download callbacks are onStart2, onError2 and onFinish.

Several target names do not read like what this screen uses them for, and I need to check each one in its own class before trusting it. The timeline's createFrameBitmap has to return the fx entity at a millisecond, or null. initClipData has to do what starting playback did. recycleBitmaps has to be a full release in onDestroy. On the fx manager, applyFxSoundConfig has to still fill in the entity's duration, because a zero duration is how a failed material load is caught. clearSubtitleFxFromU3dPath has to free the library for that path, and init has to clear everything loaded before the player is rebuilt. LoadingDialog.showProgress has to return a dialog without showing it early, since the handler checks isShowing before calling show. onStart2 has to carry the progress value, which is divided by 10 before display.

One change is more than a rename. The material click handler reads the tag from the adapter's ItemViewHolder and takes it from titleView, not iconView. If the adapter does not put the material tag on the title view, tag comes back null, the handler clears busy and returns, and the screen silently ignores taps. I need to confirm where the adapter sets that tag.

A test should pin down the flows these names feed. Adding an fx from the list places it at the last offset when the material has no fixed gravity, and selects it. Dragging updates offsets and rotate_init from the token's rotation. Tapping another token switches curFx via findEntityById. Deleting removes the entity and frees the library when no other fx uses it. Reaching the end of playback reselects the fx at zero. A download reports progress, marks state 6 on failure, and lists the material once finished. The volume bar should behave the same under the flag in this screen and the music screen.